The subscription settings update mutation still depends on the Apollo 3 runtime types: its interface, response adapter, JSON writer and Kotlin null-check helper. It also uses an unclear helper to wrap adapters. The sibling mutations are moving to the project's own GraphQL runtime layer, and this one needs to follow so the Apollo 3 API dependency can be dropped. The behaviour must not change. The request must still send the `input` variable under the same key, and the response must still parse into the optional error object.

Today `SubscriptionSettingsUpdateMutation` implements the Apollo 3 `Mutation` interface. Its `adapter()` returns an Apollo `Adapter` built by `C5.c_2.c(SubscriptionSettingsUpdateAdapter3.INSTANCE, false)`, and `serializeVariables` takes Apollo's `JsonWriter` and declares `throws java.io.IOException`. It null-checks only `customScalarAdapters` through `kotlin.jvm.internal.Intrinsics`, writes the name "input", and serializes `this.input` through the same opaque `C5.c_2.c` wrapper around `RecurlyTypeAdapter.diffuserInputAdapter`. It also overrides `rootField()` to return a "data" field whose type is an empty `Mutation` object type. The comment on that method says only a normalized cache reads it, and the app keeps none.

I am moving the class onto the in-project types. It will implement `apollo.Mutation`, return `apollo.ResponseAdapter` from `adapter()`, take `json.JsonWriter`, and use `runtime.Intrinsics`. Both adapter wraps will go through `Adapters.obj(..., false)`, which replaces the unclear `C5.c_2.c` helper and keeps the same `false` argument. `CustomScalarAdapters` stays the Apollo type, as it does in the other mutations. I am keeping the method name `adapter()` to match the new interface for this package. SendReviewMutation uses `responseAdapter()`, and the other mutations import from `app.apollo` rather than `apollo`. Because of that, I need to confirm which interface this file's imports actually resolve to, or `@Override` will fail. The `rootField()` override goes away, since the new `Mutation` probably does not declare it and no cache needs it.

Two edge cases matter. First, dropping `throws IOException` changes the checked-exception contract. Any caller that wraps `serializeVariables` in a try/catch for `IOException` alone will stop compiling, so those callers need a look. I also need to confirm that the new `JsonWriter.name` and `toJson` do not throw checked exceptions. Second, the comment says `jsonWriter` is not null-checked, and I am leaving that as it is, so a null writer still fails on the `name` call.

A test should pin the serialized variables to a single "input" key holding the diffuser-input encoding of the input object, matching `$input` in `document()`. It should also parse a response with and without the error object through `adapter()` and check the result. Finally, it should confirm that `equals` and `toString` still produce "SubscriptionSettingsUpdateMutation(input=...)".